The tab list dialog's grid page is being reworked into a standalone nested class that holds a plain reference to its dialog and uses the project's usual member naming. The drag-and-drop callbacks for a grid page still reach the dialog and the grid's adapter, list view, secret flag and handler through the old member names, including an unclear `this$0` reference. That no longer fits the grid, so the code will not build. Drag behaviour must stay exactly as it is: swipe-to-close, moving tabs, dropping, and the drag-position tracking, so that the new tab list tests can rely on it.

The drag listener for one grid page drives the dialog's drag state. In state 1 it arms `swipeClose` from `PrefZone.tabSwipe` and clears `isDragging`. In state 2 it disarms `swipeClose` and sets `isDragging`. In state 0 it posts `DialogTabMain$TabGrid$7$1` to the dialog's handler, but only when the adapter, the dialog's listener and the handler all exist. `canDrop` returns false when there is no adapter. `onDragDrop` leaves select mode with the page's secret flag, asks the adapter to `endMove` on the list view, calls `updateTabs`, and clears both flags. `onDragRelease` clears `swipeClose` before `closeTab`, so one armed swipe closes at most one tab. `onDragPositionChanged` records `dragPosition`. All of this goes through `tabGrid.this$0`, `adapter`, `listView`, `isSecret` and `handler`.

The grid is now a static class. It exposes its dialog as `main` and its parts as `mAdapter`, `mListView` and `mIsSecret`, and the dialog's handler appears to be `mHandler`. The old names simply do not exist on the grid any more. I will rename every access in this listener and leave the logic alone. I could add alias fields on `TabGrid` to keep the old names working, but that would keep two names for the same state and hide which one is real. The sibling item listener, `DialogTabMain$TabGrid$6`, is being moved to `main` in the same way, together with the dialog's popup, activity and layout renames, so this class should match it.

Nothing about the conditions should shift. The three-level null check in state 0 stays nested exactly as it is. The `canDrop` early return on a null adapter stays. `swipeClose` is still reset before `closeTab`. The posted runnable `DialogTabMain$TabGrid$7$1` probably reaches back through this listener into the grid and dialog, so it likely needs the same renames. I still need to look at it, and at anything else that touched `this$0` on the grid.

A test should cover three sequences. First, with `tabSwipe` on, state 1 followed by a release closes exactly one tab, and a second release closes none. Second, state 2 followed by a release closes nothing and leaves `isDragging` set until a drop. Third, a drop reorders the items, ends select mode, refreshes through `updateTabs`, and clears both flags. `canDrop` should be false while the grid has no adapter. The new Robolectric tab list test, with its recording listener, looks like the right place for these checks.